The fund services tests carry comments made only of short requirement codes, such as "JJ-KH, JJ-ACCT" or "JJ-CODE, JJ-DQLC, JJ-FXCP, JJ-FXXX". A reader without the matching list cannot tell what a code means. Each comment should either describe in plain words what the test checks or be dropped, so the tests explain themselves.

The @Test annotations in FundServicesTest have trailing comments that are only code lists. The first two tests, anAccountOpenedAtAFundCompanyShowsInTheAccountList and investmentAndRedemptionPlansAreAppliedForAndCancelled, already say in their names what they cover, so the codes add nothing for a reader. I drop those comments and keep a bare @Test. lookUpsAndTheRiskAssessment has a vaguer name. For that one I swap the codes for a short sentence: 基金代码 and 短期理财 list the funds and products, and the score from the risk assessment shows in 风险信息查询. I use the menu labels that the test itself opens, not invented terms.

The same cleanup happens across the other test classes too: FundTradeTest, WealthTest, the JY tests and the Zrt lending test. I keep the wording consistent with theirs. Where a code led a javadoc, the prose after it stays, or is written anew where the code carried the meaning. Only comments change here, so test behaviour stays the same. The check is that the suite still compiles and passes unchanged.